When the pie chart slider updates its data, styling such as value text color and size is lost, and once percent values are turned on they stay on even after switching to a non-percent data type. Updates should keep existing styling and follow the current data type.

Right now the update builds a fresh PieDataSet from the entries and colors and swaps it into the PieData returned by getPieData. The comment says reusing PieData keeps settings like text color and size. But in MPAndroidChart those setters on PieData are pushed down into its data sets, so replacing the set probably throws that styling away. Separately, setUsePercentValues is only ever called with true, so a later non-percent dataType still shows percentages. I will pass the equalsIgnoreCase result straight to setUsePercentValues.

Instead of replacing the set, I will take the existing PieDataSet from the PieData, call setValues and setColors on it, and then notifyDataChanged so the cached min/max values are recalculated. This relies on getPieData always returning data that already holds a PieDataSet. That still needs a look, including the first call and any chart that has no data yet, because getDataSet could return null. A test should check that text color and size survive an update, and that switching from percent to another type turns percent values off.